Our screens convert dp to pixels for avatar borders, stroke widths, margins and heights through a smartrefresh helper with an unclear name (`com.scwang.smartrefresh.layout.a.b.a`). Nobody reading it can tell what it does. The calls should go through the library's plainly named density utility instead, and every measurement should look the same as it does today.

In this binder, the avatar border width is set from `com.scwang.smartrefresh.layout.a.b.a(2f).toFloat()` in the online, live and offline branches. In the offline branch the width stays the same so the avatar keeps its size and only the color goes transparent. Other classes do the same through an imported `b` and call `b.a(...)`: the guess-you-like adapters, `VideoFragment`, `NestLeaderBoardLayout`, `DynamicCircleProgress` and the banner view. The name says nothing about converting dp to px, so I'm switching everything to `DensityUtil.dp2px`. I'm keeping the call sites as they are rather than adding our own wrapper, so the change stays mechanical.

Callers depend on the old return and argument types. Java assigns the result to `int`. Kotlin calls `.toFloat()` on it. `VideoGuessYouLikeAdapter` passes an int literal 12. So `dp2px` needs to accept a float and return the same kind of value. Two places still need a check because the result goes in directly: `DynamicCircleProgress`, which assigns it to `paint.strokeWidth`, and `setCornerRadius` in the banner. The bare `dp2px(16.0F)` call in `PingliRanklistAdapter` throws its result away, as before. Every other use of the old import across modules also has to move. A test should check that the 2dp border, the 148dp leaderboard offset and the 12/10dp margins come out as the same pixel values as before.